The privacy notice bottom sheet has two problems. First, a single press of the hardware back key makes the host activity handle back twice, once on key down and once on key up. The sheet should pass back to the activity exactly once per press and stay open itself. Second, if the user closes the sheet before the remote privacy-policy link has been fetched, the late result still tries to update the sheet's text. A sheet that is already gone should be left alone. Both fixes need tests.

The dialog's key listener currently matches on the keycode alone. For KEYCODE_BACK it calls activity?.onBackPressed() and returns true. A real back press sends both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice and the activity's back handling runs twice for one press. I'll read the event argument and forward back only on ACTION_UP. I still return true for both events so the dialog never treats back as its own cancel; isCancelable = false already blocks that. Forwarding on up and not on down matches the usual back convention, where the action happens on release.

The remote config path calls fetchAndActivate() and adds an onComplete listener. On success, the listener reads url_privacy_policy and calls updateTextLink. That listener can fire after the fragment has been dismissed, and updating views or the context of a detached fragment probably crashes or does needless work. So I'll also require isAdded before updating. That keeps the guard at the single place that touches the UI, and it's simpler than trying to cancel or unregister the task on dismiss. The case with no remote config instance is unchanged: nothing is fetched.

I'll add two tests. The first registers an OnBackPressedCallback on the activity's dispatcher, sends a back key down and then up through the dialog, and asserts the callback counted exactly one back and that the dialog is still showing. The second starts the stub server, shows the sheet through a fragment manager and runs pending transactions so the fetch begins. It then dismisses the sheet, confirms it is no longer added, and idles the main looper several times so any late completion gets delivered. That test passes as long as nothing throws.